The analytics engine misbehaves under concurrent use. The sync callback and the upload failure handler can both read and change the "currently sending" state at the same time. That can let two uploads start together, or leave an upload stuck with no retry. Separately, calling track before the engine is initialised crashes with a null dereference, because the header and database helpers do not exist yet. I want at most one upload in flight, checked reliably across threads, and I want events tracked before init to be dropped quietly.

Today isSendingToServer is a plain boolean. The onShouldSync listener reads it and, if false, starts a new block upload. The failure path of the upload callback clears it and may call sendLocalEventsToServer again to retry. These probably run on different threads: the sync trigger on one, the network callback on another. Two problems follow. Without volatile, a write may not be seen by the other thread. Without a lock, the check in onShouldSync and the clear-then-retry in the failure handler can interleave, so two blocks can go out at once. That breaks the documented rule of at most one block in flight.

My fix is to mark the field volatile and wrap both compound regions in synchronized (DJIAnalyticsEngine.this). In onShouldSync that covers the isSyncingEnabled / !isSendingToServer check and the upload start. In the failure handler it covers the clear, the shouldRetryNow test and the recursive sendLocalEventsToServer. Volatile alone is not enough, because check-then-set needs atomicity. I lock on the engine instance because both callbacks are inner classes, so the outer instance is the natural shared monitor. Java monitors are reentrant, so the recursive call inside the lock will not deadlock if sendLocalEventsToServer also synchronizes on the engine. I still need to look at whether the success path clears the flag outside the lock. Volatile at least covers its visibility.

For track, the comment already says init must have run, but nothing enforces it. I'll guard on headerManager and databaseEngine being non-null alongside isEnabled, and update the comment to say pre-init events are dropped.

Tests should pin down two things. First, track before init neither throws nor stores anything. Second, concurrent onShouldSync calls plus a failing upload never produce more than one in-flight send.